The kotlin.text shortcut class sr3 still carries T, a prefix-removal wrapper around StringsKt.removePrefix. It should be dropped so the class offers only the helpers it still needs, and its header comment should stop listing prefix removal among its features.

Today sr3 is a set of static one-line wrappers over StringsKt: searching, blank tests, lines via Q, splitting, taking and trimming. It also has T(String, CharSequence), which passes straight to removePrefix and returns the text without the prefix when it starts with it, or the text unchanged otherwise. The goal is to remove T and reword the file header so it no longer promises prefix removal. I prefer removal to keeping T around unused, since a dead wrapper under an unclear one-letter name only adds noise.

The risk is a caller that still uses sr3.T. Other parts of the project are being reworked at the same time, so I still need to search the whole project for references to sr3.T before deleting it. Any caller that remains should call StringsKt.removePrefix directly. Q and the splitting helper next to T stay exactly as they are. There is no new behaviour to test. A clean compile of everything that uses sr3 is the check that counts.